The tests that load testdata/sample.edi from the classpath turn the resource URL into a file path with URL.getFile. That keeps percent escapes, so when the checkout path contains spaces or other escaped characters, the path is wrong and the file cannot be opened. Tests should pass from any checkout location.

Right now sampleEdiPath in EDIParserTest asserts the resource is non-null and returns resource.getFile(). That is the raw URL path. A directory with a space comes back with the space still escaped, so whatever opens that string looks for a file that does not exist. The same pattern is in ValidationTest and EDIParserUsageExampleTest, so I fix all three the same way. In each I go from URL to URI to Path to String, which decodes the escapes and gives a proper platform path, including on Windows, where getFile would also keep a leading slash before the drive letter.

I could use URLDecoder on getFile, but that treats '+' as a space and still leaves the Windows form wrong, so the URI route is better. Path.of on a URI only works for file: URIs, so the resource must be a plain file on disk and not a jar entry. The existing comment already says that, and I reword it to describe the URI conversion instead of getFile. A good check is running these tests from a checkout path that contains a space.